When the account's basic-details sheet is open and the screen is recreated, for example by a rotation, the sheet comes back but probably no longer saves an edit. Pressing update after the recreate should still send the change, so the user's new email is stored.

Before the recreate, the account test already checks that nothing sent "user_deactivate" and that the ISLOGGEDIN preference is still true. The sheet is a DialogFragment tagged "basicDetails". The framework restores it by tag after a rotation, but any listener, callback or data the host handed it when it was first shown is probably not restored with it. That would leave the update button wired to nothing. I need to check how the sheet is built and shown. The fix is to have it read what it needs from its arguments or from its host, not from fields set at show time. Dismissing it on restore, as the filter and rating sheets do, would lose the user's typing.

The test should recreate the screen and find the restored fragment by its tag. It should set a new address in etEmail, click btUpdate and wait up to 5000 ms until Util.getUserInfo()?.email matches that address. This shows the restored sheet still reaches the save path, and does not just redraw.